When several callers ask for the same URL at nearly the same moment, duplicate network requests can go out and some listeners may not be notified when the fetch ends. Each URL should have a single pending request, with every interested listener told of its result.

Right now the method works out `requestUrl`, builds the `HttpRequest` through `HttpRequest.Builder`, logs two lines via `Logger2`, and only then puts a new `HashSet` holding `listener` into `this.force` under `url`. Then it hands the request to `this.httpClient.newCall(request)`. `force` probably works as the registry of in-flight URLs that later callers check and that the response handler drains. Because the entry is written late, there is a gap after the URL is known where `force` has no record for it. A caller arriving in that gap probably does not see a pending request and starts its own. I will move the creation and insertion of the set to just after `requestUrl` is settled, ahead of the builder and the logging. Nothing else in the method changes.

This only narrows the window. It does not make the check-then-put atomic. If the code is truly concurrent, the lookup earlier in the method and the callback that clears `force` still need a look, and a compute-if-absent on a concurrent map may be needed. One edge case: if building the request or logging throws, the entry stays in `force` with nothing to clear it. I need to confirm that path either cannot happen or removes the key. A test should fire two requests for the same URL back to back. It should assert that `httpClient` gets one call and that both listeners receive the result.